MessageBox keeps its message text in a field named title2 and exposes it through a public getter called getTitle3. Both names are misleading. The box already has a separate dialog title via getTitle, so callers can easily confuse the two or fail to find the message at all. The message should be reachable under a name that clearly says it is the message. The internal naming should match, so the class reads honestly.

Right now the constructor sends builder.title to the FormDialog super constructor and stores builder.message in title2. The public accessor getTitle3 returns that field. Later, when the content is built, title2 supplies both the label and the content of the TextBlock, while getTitle() supplies the viewport's text. The comment in the constructor even has to explain that the message lives in title2 and comes back through getTitle3. That comment is a sign the names themselves fail. Nothing about the behaviour is wrong. The problem is only that "title2" and "getTitle3" suggest more titles, when the value is the message body next to getTitle.

I'll rename the field to message and the getter to getMessage. I'll also update the comment and the TextBlock construction to use the new field. The value and how it flows stay exactly the same. I'm renaming outright rather than keeping getTitle3 as a deprecated alias, because the odd name isn't worth preserving. Any callers of getTitle3 elsewhere in the project still need a look and must move to getMessage. The builder's own message field is already named sensibly, so it needs no change. A test should build a box with a distinct title and message and check two things: getMessage returns the message and getTitle returns the title. It should also check that the message block still carries the message as both its label and its content.